The OEF tags picker screen no longer compiles against the current view model and layout binding. The view model's observer and fetch methods have been renamed, and the shared select-list layout now exposes its list under a different id, so calls to addObserver, removeObserver, fetchOEFTags, cleanUp and binding.listView fail. Several sibling metadata and timesheet screens have the same breakage. Without a fix, the OEF tag list cannot load, page, or respond to taps. The screen should build and behave exactly as before.

Today the OEF tags fragment registers itself with the view model in onStart and unregisters in onStop, so a stopped fragment gets no list updates. It asks the view model for tags with a fetch type of either "loadMoreMetaData" or "refreshMetaData". It wires a DisplayableNameListAdapter into binding.listView with single-choice mode, and it cleans up the view model in onDestroyView before calling super. Those view model members have been renamed to attachFragment, detachFragment, loadTags and release. The list view in the binding is now selectListView, and sibling screens reach the swipe container as searchList. So these are call-site updates, not behaviour changes.

I keep every call where it already sits. Attach still runs before super.onStart, detach before super.onStop, and release before super.onDestroyView, so the lifecycle comments stay true. The fetch arguments are the same: mainActivity, pagingObject, oefDefinition.uri and the same fetch-type strings. I am not using this moment to restructure anything, such as the redundant local copy of oefTagsViewModel in the refresh branch, because a pure rename keeps review simple.

Other places need the same treatment. TimesheetActivityFragment, TimesheetBillingRateFragment and DistributedTimeTypeFragment all move to selectListView, and two of them move to searchList for disabling pull-to-refresh. Several back-navigation sites now call popBackStack, and the clients list now gets a LinearLayoutManager built with the activity. Other subclasses of the shared list fragment probably still need a look. A test should pin down that opening the OEF picker fills the list, that paging and refresh pass the right fetch type, that a tap selects one item, and that a stopped fragment gets no updates.